The layout binding classes, FragmentAccountBinding among them, implement an interface with the unclear name s.a_2 and expose their root view through a method called a(). That is hard to read and does not match the standard view-binding contract. They should implement androidx ViewBinding, so the root is reached through getRoot() like any other binding.

Right now FragmentAccountBinding keeps its root ConstraintLayout in rootView and returns it from an overridden a(), which is the single method of the s.a_2 interface. The class already imports androidx types, so moving to androidx.viewbinding.ViewBinding is natural. Its getRoot() returns a View, and I can keep the covariant ConstraintLayout return type with @NonNull. An adapter or a renamed local interface would be another option. It would only keep the unclear name alive, so I am replacing the import and the implemented interface outright.

The same swap has to go into every sibling binding: OnboardingBinding, SubjectBinding, FragmentFaqBinding, FragmentDevicesBinding and the others. Some of them reference s.a_2 fully qualified and need a new import. Callers of a() on these bindings, and any code typed against s.a_2, probably still need a look, and s.a_2 may become unused. A test should check that inflate or bind returns a ViewBinding whose getRoot() is the inflated ConstraintLayout.